GuideFragment ties its LiveData observers to the fragment's own lifecycle rather than its view's. When the fragment's view is torn down and recreated, observers can stack up and act on a stale adapter. This causes duplicate list rebuilds and repeated switches to the home state. Each observer should be active only while the current view exists.

Right now GuideFragment observes HomeState.get().appInitLd() and viewModel.createPlanLd() using `this` as the LifecycleOwner. A fragment can outlive its view, for example on the back stack, so when the view is recreated the setup code probably runs again and registers a second observer. The first one is not removed while the fragment lives on, because the fragment itself is not destroyed. The appInitLd observer would then rebuild items and call adapter.notifyDataSetChanged() more than once, possibly on an adapter from the old view. Any createPlanLd emission would call shareVM.toHomeState() several times.

The fix is to pass viewLifecycleOwner instead. LiveData then removes these observers when the view is destroyed, and each new view gets exactly one. This is the standard scoping for UI work inside a fragment. It also assumes the observe calls happen after the view exists, in onViewCreated or later, and that still needs a check. A test should recreate the view and confirm that a single emission triggers one list rebuild and one toHomeState call.